Signing in with WeChat has no automated coverage. The password sign-in test already checks that a successful login shows the "登录成功" toast and closes the login screen, but nothing checks what happens when WeChat hands its authorization answer back to the app. I want a test that feeds a successful WeChat answer into the app the way WeChat delivers it, then checks that the app finishes signing in and closes the login screen. Without it, a break in this path would go unnoticed.

In `SignInTest`, the password test builds `LoginActivity`, clicks `btn_login`, waits for the "登录成功" toast, idles the main looper for three seconds, and asserts that `login.isFinishing`. The WeChat path starts differently. The app never gets a button result. WeChat launches `WXEntryActivity` with its answer, and that activity has to pass the result on so the login screen signs in and closes. I want one test that covers this hand-off from start to end.

I could call a handler on the entry activity directly, but that would skip the SDK's parsing of the incoming intent, and that parsing is where a real answer gets dropped. So I build a genuine `SendAuth.Resp` with `errCode` 0 and a code, write it into a `Bundle` with `toBundle`, and put it on an intent aimed at `WXEntryActivity`. I also add the message extras WeChat sends: the token key, the content, the SDK version from the SDK's `Build`, the sending package, and a checksum made with the SDK's own helper, whose name is unclear. Without these, the SDK would probably reject the intent before the app ever sees it.

The test starts `LoginActivity` first and idles for a second so it is ready. It then builds the entry activity and asserts that it finishes at once, since it should only pass the answer on. After that it waits for the same "登录成功" toast, idles for two seconds, and asserts `login.isFinishing`. I still need to check that `BackendRule` answers the code exchange the login flow makes. The test needs imports for `Intent`, `Bundle`, `WXEntryActivity` and `SendAuth`.